The settings screen's click handling no longer lines up with the preference manager, so the settings page does not build and its switches cannot work. The item-click callback uses names the manager does not provide in that form, refers to popup listener classes by names that do not match, and reads upload keys the manager keeps private. The manager also wires its list adapter to a different callback class. I want one consistent click callback that the manager installs. Toggling switches, opening the character and name popups, and uploading switch states should all behave as the comments describe.

Right now `PreferenceItemClickCallback` takes the manager and root view in its constructor and stores them in `private lateinit` fields. From there it handles every row: it uploads switch states through `uploadData` with keys like `KEY_TRAVEL_AUTO` and `KEY_BULLETIN_HOTBOARD`. It inserts or removes dependent rows in `adapter.preferenceList` at fixed indices. It also opens the character and modify popups, each with a dismiss listener and a register callback built from `this` (plus `position` for the register callbacks). Several of those references do not resolve against the manager as it stands, and the manager passes a different class to `PreferenceAdapter`, so this callback is never actually used.

The callback has to match the manager's real surface, not the other way round. The hot-board flag is a plain property, so the callback should assign `curHotBoard` instead of calling a setter. The notification, hot-list and push-time indices are reached through `getNotificationFirstIndex()`, `getCurHotlistItemIndex()` and `getPushTimeItemIndex()`, so those become calls. The popup helpers are named `PreferenceManagerInit2OnItemClick1` through `4`. What the numbers mean is unclear to me, but those are the classes to construct. The modify popup takes 1 and 2, and the character popup takes 3 and 4. The register callbacks still receive `position`. Those helpers are handed the callback itself and probably need to reach its `preferenceManager` and `rootView`, so the two fields drop `private`. They stay `lateinit` and are still assigned once in `init`.

I could add property aliases on the manager under the names the callback already uses, or rename the helper classes to the friendlier names. Either one leaves two vocabularies for the same thing and touches more files than needed, so I'd rather move the callback.

The manager needs matching changes. The upload keys the callback reads must lose `private`. `init` should pass `PreferenceItemClickCallback(this, rootView)` to the adapter, and its layout listener becomes `PreferenceManagerInit1`. `parsePreferenceConfig` should return a `MutableList`, because the callback calls `add` on `preferenceList`. That only works if the adapter's list is mutable. The adapter's declared type still needs a look to confirm it keeps the list as mutable. `PreferenceModel` also gains a `check` accessor over `isCheck`, since the manager and callback use that name.

For edge cases, the hot-list toggle reads `curHotlistItemIndex` once and uses it for both insert and remove. As the comment says, toggling only stays balanced if that index does not shift between the two calls. The move to a getter must not add a side effect or a dependency on the current list contents that breaks this. The same holds for the push-weather time row and the notification type rows inserted starting at `firstIndex`. Turning `cur_hot_board` off still triggers the close, while turning it on only stores the flag. In the modify flow, the listener and callback are still attached before `show`, so an immediate dismiss is handled.

A test should toggle the hot-board, weather and travel-notification switches on and then off. It should check that the list size returns to its starting value and that the right item appears at the expected index each time. Checking `notifyItemInserted` and the matching removal notification would help too. It should also confirm that each switch uploads under the correct key, and that opening either popup shows the mask and installs both the dismiss listener and the position-aware callback.